Several test classes each carry their own copy of the helper that scrolls a RecyclerView to a row and waits for it. They also each repeat the loop that finds a fragment of a given type on the main screen. One test even reaches into another test class for its row helper. These copies should live in one shared place, so the tests stay consistent and short.

In ImusicActivityTest, imusic() walks the support fragment manager's fragments, keeps rv_exp from whichever one is a HomeFragment, then clicks row 1. The class also keeps a private row() that scrolls, awaits the view holder, and returns its itemView. HomeFragmentTest, NotiFragmentTest and ScheduleFragmentTest hold near-identical copies. RingtonesTest has one that skips the scroll. ChatFragmentTest borrows HomeFragmentTest.row. I'm moving row(rv, i) and a generic fragment(activity, type) into AppTest. Each test then drops its copy and the now-unused Fragment import.

The shared fragment helper throws an AssertionError naming the type when no fragment matches. The old imusic loop would instead have left exp null and failed later with an NPE, so a missing HomeFragment now gives a clearer failure. The shared row scrolls first. For RingtonesTest that adds a scroll its own version lacked, which should be harmless, but I'll run those tests to confirm. No new test is needed. The existing tests passing unchanged is the check.